When adding or updating a vertical service code config fails, the error is only logged and the caller carries on as if it succeeded. Delete already lets the failure reach the caller. Add and update should do the same, so callers and the UI can tell that the operation failed instead of silently losing the change. This applies in both places that manage these codes.

Right now `addNewConfig` builds a "VerticalServiceCode" config and sets its name, prefix and service attributes. If `findConfigAttribute` returns nothing, or anything else throws, the catch calls `Log.error` and then swallows the exception. `updateConfig` does the same, except that it first prints the stack trace. Only the delete path rethrows with `throw e`, which it can do because it declares `throws Exception`. So a failed add or update looks like a success to whoever called it.

I'll keep the logging in both catches and then rethrow the exception wrapped in a `RuntimeException`. Rethrowing the checked exception directly, as delete does, would mean changing the signatures of add and update to `throws Exception`, and every caller would then have to handle it. Wrapping keeps the signatures as they are and still carries the cause along. The comments that contrast add and update with delete are now wrong, so I'll reword them, including the doc comments in the sibling class, which gets the same fix for its add and update. I should check that callers either handle a runtime exception or are fine letting it propagate. A test should make a required attribute be missing, then assert that add and update both throw with the original exception as the cause and that nothing is added to the services config.